The permission-result handler in the foundation helper checks for a granted audio record permission by comparing against a bare literal 0. Anyone reading it cannot tell what that number means. The check should read clearly in terms of Android's named permission result, with no change in behaviour.

Right now onRequestPermissionsResult in BJMFoundationHelpler treats the request as granted when grantResults has at least one entry and grantResults[0] equals 0. It then logs "audio record permission granted" or "denied" through BJMFoundationDefine.LogD. The logic itself is fine, because Android's PackageManager.PERMISSION_GRANTED is 0. But a bare 0 hides what is being checked, and someone editing it later could easily mistake it for an index or a count. Swapping in the framework constant makes the intent plain and keeps the value tied to the platform's own definition. The only supporting change is importing android.content.pm.PackageManager.

I am leaving the rest of the method as it is. The empty-array guard still short-circuits and produces "denied". Only the first result is checked, and requestCode and permissions stay unused. A test would pass {PERMISSION_GRANTED}, {PERMISSION_DENIED} and an empty array, and confirm the same granted/denied outcome as before.